The classified search results screen misbehaves when things go wrong. A failed request leaves the loading dialog on screen and tells the user nothing. A null response empties the result list without refreshing it or showing the "no data" text. After a location fix, the ads can vanish from the list, and location updates can keep running. Leaving the screen does not stop location updates or release the Realm instance. The screen should report errors, show an empty state when nothing comes back, keep its ads after a location fix, and clean up when it is destroyed.

Right now `onErrorResponse` is empty, so an error never dismisses the loading dialog and never reaches the user. In the first response branch, `classifiedArrayList` is cleared before the null check. Only the non-null path touches the adapter and `txtNoData`, so a null response leaves the adapter out of sync and no empty-state text. The second branch, the one that resets `isProximityEnabled`, has the same gap for null. I'll add a null path to both that calls `notifyDataSetChanged` and makes `txtNoData` visible. I'll keep the null check on `txtNoData` the way the existing code does. In `onErrorResponse` I'll call `hideLoadingDialog()` and show `errorMessage` as a long Toast when it isn't null.

The location callback has two problems. First, it removes updates with `mLocationCallback`. That field probably gets reassigned each time `initialiseLocation` runs, so it may no longer point to the callback that is firing. The callback would then stay registered and the "at most one pass" promise in the comment breaks. Removing with `this` inside the anonymous callback always targets the right one. Second, after the Realm write it does `classifiedArrayList.clear()` and then `addAll(storesArrayList)`. If `storesArrayList` is the same list object as `classifiedArrayList`, the clear empties both and the addAll adds nothing. That would explain ads disappearing. I'll copy only when they are different objects. I'm adding a guard here rather than always copying into a new list because the callers may legitimately pass the backing list itself. How `storesArrayList` gets assigned still needs a look.

In `onDestroy`, before `super.onDestroy()` and after `hideLoadingDialog()`, I'll remove location updates when both `mFusedLocationClient` and `mLocationCallback` are non-null. Then I'll close `realm` if it isn't null. One caveat: a callback that is still in flight could call `realm.beginTransaction` after the close. Removing updates first makes that less likely, but the callback should probably check that the activity isn't finishing. I need to confirm that nothing else closes `realm`, so it isn't closed twice.

Tests should cover these cases:
- A null response in each branch leaves the list empty, notifies the adapter, and shows `txtNoData`.
- `onErrorResponse` dismisses the dialog and shows the message, and shows no toast when the message is null.
- When the source list and the adapter list are the same object, the ads are still there after a location fix.
- Destroying the activity removes location updates and closes Realm without crashing when either one was never set up.